The chart marker views (ClothMarkView, MyMarkView) and the analysis chart tests read chart entries through single-letter accessors such as a(), g(), h() and c(). Nobody can tell from the call site which value they return, and they do not match the named getters the charting library's entry classes are meant to be used through. All of this code should read each entry's attached data, label, value, Y value and candle high by their proper names. What each marker displays must not change: the same labels, money formatting and percentages as today.

In ClothMarkView.refreshContent, when the entry is a PieEntry, the method checks the entry's attached object against a chain of types: ConversionEntity, ProductAnalysisEntity, SalerAnalysisEntity, CustomerAnalysisEntity, the two ColorRateIndexEntity beans, PrincipalAnalysisEntity and CusAgingEntity.ListBean. It then fills two label/value rows from that object. Each type check and each cast goes through e.a(). For the aging case the first value is the slice's own label, read with ((PieEntry) e).g(). MyMarkView has the same pattern: ce.h() on a CandleEntry, pe.g() and pe.h() on a PieEntry, pe.a() on a BarEntry and e.c() otherwise.

These names say nothing about what they return, and they are not the accessors the library's entry classes document. The mapping depends on the class, which is the trap. On an Entry, a() is the attached data and c() is the Y value. On a PieEntry, g() is the label and h() is the slice value. On a CandleEntry, h() is the high. So I can't do a blind rename of h(). In MyMarkView the candle branch becomes getHigh() and the pie branch becomes getValue(). Elsewhere a() becomes getData(), g() becomes getLabel() and c() becomes getY(). I need to check each call site against the declared type of its receiver, not just its spelling.

I could pull e.getData() into a local once at the top of the PieEntry branch instead of calling it in every condition and cast. That would shorten the method. But it mixes a restructuring into what should be a straight accessor swap, and keeping the shape makes it easy to confirm behaviour is unchanged. The work here is naming. The existing visibility handling for the profit row stays outside this change.

Utils.h(value, 0, true) is a separate static helper, not an entry accessor. I leave its call alone and only change the argument passed to it. Whether that helper should also get a clearer name still needs a look, but it is outside this task. Behaviour has to stay byte-for-byte the same. That covers %d for the ConversionEntity counts, NumberUtils.formatMoney for turnover and gross profit, String.valueOf for colour counts, and the "%s%%" wrapper around formatWithDecimals(2, ...) for the aging share. MyMarkView's bar branch calls toString() on the data, so it still assumes that data is non-null. The rename does not change that.

Other code that reads entries the same way has to move in step. AnalysisJobsTest reads getEntryForIndex(0).c() for the turnover line chart, and its pie helper builds "label=value;" strings with g() and c(). Both switch to getLabel() and getY(). The expected strings such as "莫代尔=45.0;雪纺=32.0;" stay the same. Other adapters or fragments that build or read entries with these short names probably need the same treatment. I should search the project for calls to them on Entry subclasses before calling this done.

For tests, the existing chart assertions already pin the label and Y readings through the new names. The gap is marker output. A test should highlight a pie slice backed by each entity type and check the two label and value texts. The aging case matters most: a blank first label, the slice label as the first value, and a percentage rounded to two places with a trailing percent sign. MyMarkView needs the same kind of check for its candle, pie and bar branches. That confirms high versus value was mapped correctly per class.